When a member who is not logged in opens the point card, the login page appears full screen in a web view. If that page links to one of the app's own screens, such as a stamp card, tapping the link today just loads the URL inside that web view. The member stays stuck on the login page instead of reaching the screen. What we want is for such a link to close the login page, load the card again as closing it already does, and open the linked screen on the main activity. Links to ordinary web pages should keep loading inside the web view.

Right now the full-screen point card activity builds its WebView with a plain `WebViewClient()`, so every navigation stays inside it. Closing the page returns RESULT_OK with `NavigationNone` under `EX_PARAM`, and the card reloads. The existing test, `aMemberNotLoggedInGetsTheLoginPageWhichIsNotReopenedOnceLeft`, checks that the guest request is made a second time and that the login page is not started again. Nothing handles links that point at app screens, which is why the member stays stuck.

The fix is to override `shouldOverrideUrlLoading` and resolve the URL with `Router.resolve` as app content. If the result is a `Redirect`, or a `Screen` other than `YLCustomDetailFragment`, the link targets the app. I exclude `YLCustomDetailFragment` because it probably means "a generic web page", and that should keep loading in place. For an app link I hand a `YLLink` to the main activity through `BaseApplication.runOnMainActivity` with `MainActivityRedirect`. Then I set the same RESULT_OK/`NavigationNone` result and finish. Routing through the main activity seems better than starting the fragment from here, because the screen belongs in the main activity's navigation, not on top of a finishing full-screen activity. Returning the usual result means the point card fragment reloads the card exactly as it does after a normal close. I still need to check that `runOnMainActivity` runs after the main activity resumes rather than racing the finish.

For edge cases, I override only the deprecated String form. I expect the `WebResourceRequest` form to call it through by default, but I should confirm that. Non-app URLs return false, so the web view keeps loading them as before. This class's doc comment also needs to mention that an app link now closes the page.

In the test file, the code that waits for the started login intent and builds the activity is about to be needed twice. I'll pull it into a `loginPage(main)` helper that returns the intent and the activity. I'll also add a `webView(page)` helper that reaches the content view's first child. The existing test then becomes shorter and loses its nullable `login!!` uses.

The new test, `theLoginPagesLinkToAnAppScreenClosesItAndOpensTheScreenOnTheMainActivity`, opens the login page from My Page. It calls the client's `shouldOverrideUrlLoading` with the server's `stampcard/sample` URL and checks three things: the call returns true, the page is finishing, and the main activity's screen eventually becomes `YLStampcardFragment`. That pins down the interception, the close, and the hand-off to the main activity. It needs the stamp card fragment import. A web-page link case could be added later.